CarTestView refers to Canvas by its fully qualified name in the onDraw override, while the neighbouring graphics classes are imported. The distance assignment also carries redundant parentheses. The class should read consistently and cleanly, with no change in behaviour.

CarTestView already imports Bitmap, BitmapFactory, Color, Matrix and Paint from android.graphics. The onDraw override, though, spells out android.graphics.Canvas in its parameter. In the sizing code, distance is set to roundHeight / 8 wrapped in parentheses. The parentheses do nothing, since the result is assigned directly. Neither is a bug, but both are noise next to the style of the code around them.

I'll add an import for android.graphics.Canvas next to the other graphics imports and use the short name in the onDraw signature. I'll also drop the extra parentheses on distance. The value is the same integer division either way, and the signature still overrides View.onDraw because it's the same type. I don't expect any other code to need changing. A test wouldn't pin anything down here; a clean compile and a view that draws as before are enough.